Several abstract test bases on top of ServerTest each carry their own copy of the same helpers: setting the seeded student's token and login flag, waiting for an alert dialog, and dragging a finger over a view. The copies have drifted. For example, one alert wait doesn't check that the dialog is showing, and the two pull gestures differ. Test classes should share one version of each, so behaviour stays consistent and the screen tests are easier to maintain.

StartTest has a static login() that puts the token from server.tokenFor(PHONE) into ApiSender and stores KEY_IS_LOGIN. It also has an awaitAlert() that only waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. BookingScreenTest sets just the token. SignedInScreenTest goes through getToken and student.login. CoachesTest has a private alert() that also requires isShowing(). BookingScreenTest and SignedInScreenTest each define their own pull(), with different start points, step counts and timings.

I want one protected static signIn() on ServerTest covering both the token and the login flag. I also want one awaitAlert() there that waits for the latest dialog to be both present and showing. A non-null check alone can return a stale, dismissed dialog from an earlier step. For the gesture, the BookingScreenTest pull() goes onto ServerTest: ten moves starting 20px inside the edge and centred horizontally. Those are the better defined of the two.

In StartTest this means dropping login() and awaitAlert(), along with their now-unused imports (AlertDialog, ApiSender, SharedPreferencesUtils, ShadowAlertDialog). Subclasses then pick up the ServerTest versions. Callers of login() elsewhere probably need renaming to signIn(), and that still needs checking. The @Before methods named signIn in the other bases would clash with the new static, so I'll rename them signedIn. Wallet tests that depended on SignedInScreenTest's own pull() shape should be re-run to confirm the shared gesture still triggers their refreshes. The existing alert-dialog tests should keep passing with the stricter isShowing wait.